The buy-tickets screen handles bump-to-refresh badly. When a refresh finishes, fails or is cancelled after the user has left the screen, bump listening starts up again while the screen is stopped and stays on in the background. Setup also makes a stray lifecycle call that should not be there. A refresh that empties or fills the quarter, half or full section also leaves it hidden or shown as it was before the reload. Bump listening should only run while the screen is started, and the sections should match the reloaded tickets.

Today onStart calls super.onStart() and bumpDetector.startListening(this), and onStop calls super.onStop(), clears the animation and stops listening when bumpDetector is not null. bumped() pauses listening and runs fireRefresh, whose MPGetTickets callbacks (onException, onCancelled, onComplete) all call bumpDetector.startListening unconditionally. That is where the problem starts. The task runs asynchronously, so if the user leaves while it is in flight, onStop stops the detector and then the callback turns it back on. Nothing stops it again until the next onStop, which may never come. Separately, init() begins with super.onStart(). That runs the base class's start logic from setup, outside the normal lifecycle. It looks like a slip and should go.

My fix is to track whether the activity is between onStart and onStop in a boolean field. onStart sets it to true and onStop sets it to false. Each of the three callbacks then restarts listening only when the flag is true. I considered cancelling the task in onStop instead. That alone does not help, because onCancelled itself restarts listening, so it would still need the guard. It would also throw away a reload the user asked for. I also considered querying the lifecycle state or isFinishing(), but neither maps cleanly onto "stopped": a stopped activity is usually not finishing. The flag mirrors exactly the two places that start and stop the detector.

The main edge case is a refresh that completes while the screen is stopped. Listening stays off, and when the user returns, onStart starts it anyway, so nothing is lost. The reverse case deserves a look. The user leaves and comes back while the refresh is still running, so onStart starts listening and then the callback starts it a second time. Whether a repeated startListening registers twice depends on BumpDetector, and I still need to check that. The callbacks still clear the animation in all cases, since that is harmless while stopped.

The other defect is section visibility. init uses the static quarter, half and full counters, which the add* methods count up, to hide empty sections. onComplete resets those counters to 0 and rebuilds the rows, but it never updates linearQuarter, linearHalf and linearFull. After the rebuild, whichever setTicketView branch ran, I set each section to GONE when its counter is 0 and VISIBLE otherwise, the same rule init applies. Setting both directions matters, because a section hidden at startup can gain rows on reload. I should confirm the counters are final at that point, meaning the rows are added synchronously within onComplete.

Tests should pin down several things. A refresh that completes, fails or is cancelled after onStop leaves the detector stopped. The same outcomes before onStop restart it. Returning to the screen after a stopped refresh resumes listening through onStart. init no longer triggers start logic. And after a reload, a section with zero rows is gone while a section that went from empty to non-empty becomes visible.